The summary screen has three stability problems. After the user leaves it, a background thread that waits for the login token to change keeps polling every second forever, and it may later fire the family data query against a screen that no longer exists. In one branch where no login session is stored, the setup code dereferences a missing login and crashes. The item breakdown can also run before its investment model has been populated and fail on a null model. The screen should stop cleanly, skip work when there is no login, and always build its items from valid data.

Right now the polling thread loops with `while (token.equals(login.getData().getToken()))`, sleeping a second and rereading the session each pass. Nothing in the loop checks whether the activity is still alive, so once onDestroy runs (unregistering the receiver and dismissing the dialog) the thread keeps spinning until the token happens to change and then calls queryfanilydata on a dead activity. I'll add a volatile flag that onDestroy sets right after unregistering the receiver. The loop checks it, and after the loop I return early if it is set, so only a real token change triggers the query. I'd rather use a flag than interrupt the thread, because the loop swallows InterruptedException and would just keep going. It also has to be volatile because the flag is written on the main thread and read on the worker.

In the branch that fetches the login from `AppInitializer.getInstance().getLoginSession().getLogin()`, the result can be null, and the next line calls getData() on it. Returning before that avoids the crash. I should probably check what state the rest of that method expects after the early return. The same null issue could hit inside the polling loop when it rereads the session, and I should look at that next.

getItems reads `model.getOriginalinvests()`, but its doc says model is only assigned in getmachItems. If getItems is reached first, it dereferences null. Assigning `model = PlanresultqueryModel.getInstance()` at the top makes it independent of call order, and I'll update the doc comment to match. A test should pin three things: destroying the activity while the token is unchanged ends the thread without querying, a missing login does not crash, and getItems works when called before getmachItems.